Message details, verification pages and card back faces all show server-sent HTML in a WebView. That content can render garbled or cut short, since certain characters are probably taken as URL escapes. The HTML should display exactly as the server sends it.

Today MessageDetailsActivity, VerifyActivity (in two places) and GameFragment pass the server string to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as a data URL body, so a literal '%' or '#' in the HTML is probably read as an escape or fragment marker and breaks the page. I'll switch each call to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type. That takes the text as-is, and I don't need to percent-encode or base64 every payload myself. The odd "UTF -8" default encoding setting isn't part of this fix, so I leave it alone.

The tests read the rendered HTML from the Robolectric shadow. The shadow tracks the two load methods separately, so MessagesTest and VerifyTest must read getLastLoadDataWithBaseURL().data. VerifyTest still needs its null guard when nothing has loaded yet. The test still checks that the message detail HTML contains "完善个人资料". A case with '%' or '#' in the content would pin the fix down better.